The rule for which received cards still count as waiting for the user is written out twice. The received-list endpoint and the endpoint that picks the next card to show each check, inline, that the card belongs to the user, is not yet handled, that its topic is not deleted, and that the topic's author is not blocked. If the two copies drift apart, the list and the next-card choice will disagree about what is pending. The rule should be defined once and shared. Separately, building a user's profile JSON filters that user's live topics twice when once would do.

Right now the handler for "GET me/received" filters `received` with a long lambda: the card's userId matches me, it isn't handled, `topics.get(x.topicId)` is not deleted, and me.blocked doesn't contain the topic's userId. The next-card handler falls back to the same condition when the wanted topic isn't found, written again with slightly different line breaks. Both call `topics.get` twice per card. The condition means "this card is still the user's to spread or pass", and it should live in one place. I'll add a small package-level method `pending(Received x, User me)` next to `userJson`. It looks the topic up once and returns the same conjunction, and both handlers will pass `x -> pending(x, me)`.

I'm keeping the first lookup in the next-card handler as it is. That one matches a specific wanted topicId, ignores `handled` and the block list, and only checks deletion. It is a different rule, so folding it into `pending` would change behavior. The order of the checks inside `pending` matters. The userId comparison and `!x.handled` still short-circuit ahead of the topic checks, but the topic is now fetched before any of them. Previously, a card whose topicId wasn't in `topics` would only hit a null dereference when the deletion check ran. Now `t.deleted` still dereferences t, at roughly the same point in the evaluation. I'll probably check whether orphaned received entries can exist at all.

In `userJson`, `liveTopics(t -> u.id.equals(t.userId))` is called once for topicCount and again for beSpreadedTimes. I'll store the result in a local `own` list and use it for both. The values stay the same and half the scanning goes away. Tests should confirm that the received list and the next-card fallback both exclude handled cards, cards on deleted topics, and cards from blocked authors. They should also check that topicCount and beSpreadedTimes are unchanged for a user with several topics.